In ConversionSettingsPresenter, the injected AdTrigger dependency is named `options`. That name suggests settings, not an ad trigger, so calls like `options.onTrigger()` mislead readers. Rename it to describe what it holds, and keep injection and constructor behavior unchanged.

The presenter holds six package-private injected fields. One of them, of type AdTrigger, is called `options`. The constructor calls `FastConverter.getComponent().inject(this)` first, then calls `options.onTrigger()` once the title is set. The comment above the injection call also refers to "options". I want the field to be named `adTrigger` so that its use in the constructor says what it does. This is a pure rename: the type, the visibility and the point in the constructor where `onTrigger()` fires all stay the same.

The field is assigned from outside the class, so the rename has to carry through the members injector. Its provider field, constructor parameter, static `injectOptions` method and class comment all change, becoming `adTriggerProvider` and `injectAdTrigger`. The component's inject method, which passes `utilsProvider.get()`, must call the renamed method. I still need to check for any other reference to `instance.options` or `injectOptions`. The main test is that the project compiles. A presenter test could also confirm that `onTrigger()` is still called once per construction.